The security-question screen is harder to read than it should be. The lazily created helper that shows the info dialog and the no-connection alert is named as if it were a picker, which misleads anyone tracing what the info icon or the offline path does. There are also redundant reassignments: the failed-upload branch fetches the response body a second time, and the question spinner is looked up again just before its adapter is set. I want the naming to match what the helper does and the redundancy gone, with no change in behaviour.

The activity holds a Lazy<DialogHelper> in a field called pickerHelper, with a getter getPickerHelper(). The only uses I can find call showInfoDialog() from the info icon's click listener and showCustomAlertDialog() when the connectivity check fails before uploading. Nothing about it picks anything, so the name hides its purpose. The type is already DialogHelper, so I rename the field, its initialisation in the constructor and the getter to dialogHelper and getDialogHelper(), and update both call sites. The getter is private, so no other class should depend on it. I still need to search the file for any remaining getPickerHelper reference so the compiler doesn't catch me out.

In the upload response handler, the else branch (the one taken when it does not mark the question as added and finish) reassigns body from responseBody.body() before null-checking it and reading getMessage(). Since the branch then uses body directly, it probably already holds that same value from before the success check. I need to confirm that body is assigned from responseBody.body() earlier in that callback; if so, the reassignment is pure noise and I drop it, leaving the null check and message handling as they are. If the earlier assignment turned out to come from somewhere else, removing it would change which object the error message is read from, so that check matters.

In the spinner setup, the local spinner is already used to attach the item-selected listener and then gets reassigned from getQuestionSpinner() just before setAdapter. That only makes sense if the local already refers to the same view, which is probably the case given how it is used just above. I verify that the local is initialised from getQuestionSpinner() earlier in that method; if so, the reassignment goes and the adapter is set on the same spinner as before. I keep the adapter construction and dropdown resource untouched.

None of this should alter behaviour, so tests should pin down the existing paths: tapping the info icon still opens the info dialog, submitting without a connection still shows the custom alert and sends nothing, a failed upload with a message in the body still surfaces that message while a null body is tolerated, and the question spinner still gets its adapter populated with the questions list and the activity as its selection listener.